The members injector for ExtenderConnectionErrorFragment, like its sibling fragment injectors, imports EventBus, Provider and MembersInjector from an `unnamed` package. Those types do not line up with the injection framework and event bus the rest of the app uses, so the injector cannot cleanly take the app's real bus and providers. I want this injector to use the same Otto bus type and the standard Dagger and javax.inject types as the other fragment injectors. It should build and inject the same seven fields as it does now, in the same order.

Right now the injector pulls `EventBus`, `Provider` and `MembersInjector` from a package named `unnamed`. It is unclear what that package stands for. The class keeps one `Provider` per field: analytics service, view model factory, feature flag use case, preference manager, event bus, snackbar util and intent util. Both the constructor and the static `create` factory take those providers in that order. The event bus provider is typed `Provider<EventBus>`, which probably does not match what `BaseMyFiberFragment_MembersInjector.injectEventBus` expects if that method takes the Otto `Bus`. The sibling injectors are being moved to `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match.

The fix is narrow. I swap the three imports and retype the field, the constructor parameter and the `create` parameter from `Provider<EventBus>` to `Provider<Bus>`. The rest of this class is already generic: every provider field carries its type parameter. So unlike PlaceExtenderFragment or CalendarFragmentLegacy, whose raw `implements MembersInjector` gains a type argument, I don't expect to touch the class declaration. I still need to confirm that the existing `implements` clause carries `<ExtenderConnectionErrorFragment>`, and check whether `injectMembers` casts to `EventBus` the way the raw-typed siblings do. I could alias `Bus` as `EventBus` somewhere, but renaming to the real type keeps every injector consistent and avoids a second name for the same thing.

Other files must agree. FiberJackAndRouterConnectionErrorFragment and ReplaceNetworkBoxProInstallReviewFragment get the same retyping, and the base fragment's `injectEventBus` and the module that provides the bus probably need a look so they all use `Bus`. A test should build the injector with mock providers, call `injectMembers`, and check that the fragment's event bus field holds the exact `Bus` instance the provider returned, alongside the other six fields.